The AdMob rewarded video adapter has two problems. Most of its ad callbacks (opened, started, closed, rewarded, left application, failed to load, completed) build a descriptive message but never log it, so those events are invisible when debugging mediation. Worse, only the very first load failure for an adapter instance ever tells the listener that video is unavailable. After an ad has loaded, a later failure says nothing, so the app can keep believing a video is ready. Each callback should log under the AdMob tag, and every failure after a successful load should report unavailability.

Right now `onRewardedVideoAdLoaded` is the only callback that logs. It wraps its `String.format` in `Logger.logmsg(Logger.ADMOB, ...)`. The others call `String.format` as a bare statement and drop the result. That covers `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewarded`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoCompleted`. The format strings are already written and look right, so the intent was plainly to log them. The result is that a trace shows loads but never opens, rewards, closes or failure reasons.

The availability bug is in how `rvAvailability` is handled. `onRewardedVideoAdFailedToLoad` reports `videoAvailable(false)` only when `rvAvailability` is true, and then sets it to false. Nothing ever sets it back to true, and the load callback in particular leaves it alone. The existing comment says as much: only the first failure for the instance reports, and later ones send nothing. The flag probably starts out true. So one failure makes all later failures silent, even after a successful load has told the listener `videoAvailable(true)`. The listener is left with a stale "available" state.

For the fix, I'll set `rvAvailability = true` in `onRewardedVideoAdLoaded`, next to the `videoAvailable(true)` call. That turns the flag into a true/false edge detector. A load arms it, and the first failure after that reports false and disarms it. I considered dropping the flag and reporting on every failure. But the guard looks deliberate, to keep repeated refresh failures from spamming the listener with the same false, and I want to keep that throttling. Setting the flag on load is the smallest change that fixes the stale state and keeps the de-duplication. I'll also update the comment above the guard to say that the first failure since creation or since the last load is the one that reports.

For logging, I'll wrap each existing `String.format` in `Logger.logmsg(Logger.ADMOB, ...)`, the same way the load callback does, and leave the message text alone. One thing to keep in mind is that these calls touch `mRewardedVideoAd.getMediationAdapterClassName()` and `rewardItem.getAmount()`. Those expressions were already evaluated before, because the format ran even though its result was thrown away. So doing the logging adds no new dereference risk.

There are some edge cases. The failure path null-checks `mListener`, but the load path uses it without a check, and the comment there says it must be set before any load finishes. I'm not changing that. `onRewarded` and `onRewardedVideoAdClosed` both report `videoFinished`, which is a double report already noted in a comment. It is out of scope here but probably worth a later look. The `RvRefresher` may drive retries that lead to repeated failures, which is exactly when the throttled reporting matters, so I should check how it interacts with the flag.

A test should check the full sequence. A first failure reports `videoAvailable(false)` once, and a second failure reports nothing. A load then reports true, and the next failure reports false again, while a failure after that stays silent. A separate test, if the logger can be observed, should confirm that each callback emits one AdMob-tagged message containing the mediator class name, or the error message for failures.